The video-end callbacks extend an unclearly named ads base class, `com.google.android.gms.ads.o`, and override a method called `a()`. That base class isn't the named video lifecycle callback type the ads SDK documents. They should build against the documented callback type so the end-of-video log keeps firing and the code stays readable.

Right now `VideoEndCallbackB` holds a `pantalla70` screen and extends `com.google.android.gms.ads.o`. It overrides `a()` to log "Video playback is finished." under `pantalla70.homeTag` and then calls `super.a()`. The fix is to extend `VideoController.VideoLifecycleCallbacks` and override `onVideoEnd()`, keeping the same log line first and the super call after it. An import of `com.google.android.gms.ads.VideoController` is added.

I could leave `o` in place and only rename things locally. That doesn't work, because the override has to match the real superclass method, so both the base class and the method name have to change together. The same edit goes into the sibling callbacks for the other `pantalla` screens and into `pagina4` and `pagina5`. The Javadoc also needs its mention of `a()` updated. Code that registers these callbacks with a video controller probably needs a look as well. A test should check that `onVideoEnd()` logs under `homeTag` and still calls up to the superclass.